The parameter names on the event listener interface are misleading. The key event parameter is called `break_field`, the motion event `joystick_x`, the sensor event `joystick_distance`, the two player events `player_index` and `player_guid`, and the order info `goods_id`. None of these describes the whole message object that is passed in. Implementers and IDE hints pick up these names. Each parameter should be named after the message type it carries, so the contract reads clearly.

Each method on IEventMessageListener takes a whole protobuf message: MsgKeyEvent, MsgMotionEvent, MsgSensorEvent, MsgPlayer and MsgOrderInfo. The parameter names suggest single fields instead, such as `joystick_x`, `goods_id` and `player_guid`. Someone reading the interface could think onMsgOrderInfo receives only a goods id. Even the two player callbacks get different names for the same type. I will rename each parameter after its type: msgKeyEvent, msgMotionEvent, msgSensorEvent, msgPlayer for both connect and disconnect, and msgOrderInfo. The Javadoc `{@link}` comments already point at those types, so the names will match them. I am not changing any signature types, and Java does not bind parameter names across implementations, so implementers and callers still compile as they are.

While I am at it, I am tidying GameEventRelay, which implements this interface. Its onMsgOrderInfo already uses msgOrderInfo. Its broadcast loops use confusing `i`/`k` counters, so I will switch them to `count`/`i`. I will drop the explicit casts on getBroadcastItem, which probably depends on the callback lists being generically typed; I need to confirm that before relying on it. The pointer loop will become a plain bounded `for` up to pointerCount. Behavior stays the same, so a test only needs to show that key, motion, player connection and order events still reach every registered callback, with the success and failure branches of order status intact.